The string table and the page screen expose method names that don't say what they do. The method that every page calls to fetch a localized string by number is named as if it returned only labels, but it serves all text. The lookup used for error messages has a name that hides that its argument is an error code. On the page screen, the call that attaches the display panel reads like registering a listener, and the call that puts focus on an item reads like visual highlighting. Please give these accurate names without changing any on-screen text or behaviour.

Today most user-visible text goes through `Resources.strings.getLabel(n)`: list headers, the "from … to … / total" navigation label, the footer toggle buttons with strings 64 and 21, the tree-node captions in `Resources`, the panel captions 121 and 113, and the zoom label 6 drawn in `MainCanvas`. Many of these are not labels in any meaningful sense. They are plain string-table entries, so the name misleads anyone reading a call site. `WaitScreen` also calls `getIdentifier(10016)`, whose argument is clearly an error number rather than an identifier of anything.

The page screen has the same problem. In `PageList`, after `init()` creates `page.screen`, the code calls `page.screen.addListener(getDisplayScreen())`. What it actually does is hand the screen the display panel it draws into. It does not add one more listener to a list. At the end of the list setup, `currentPage().screen.setHighlight(1)` moves focus to item 1, so "highlight" only describes a side effect. With the new headless harness driving the MIDlet through MicroEmulator and reading its state by reflection, these names get read and reasoned about far more often. They should describe behaviour.

I'm going with a plain rename rather than adding new, better-named methods and keeping the old ones as wrappers. Two names for one string lookup would invite both to be used again. The string-table call becomes `get(n)`, because it is the one general accessor. The error lookup becomes `getErrorCode(code)`. On the screen, `addListener` becomes `setPanel` and `setHighlight` becomes `setFocus`. The arguments stay the same everywhere: the same numeric indices, the same 10016, the same `getDisplayScreen()`, and the same focus index 1. Only the identifiers change.

Every caller has to move together, or the build breaks. In this file that covers the ambiguity-list texts 82 and 83, the empty-list text 91, the menu texts 123, 54 and 130, the row captions 55 to 58, and the navigation label built from 62, 63, 124 and 128. Outside it, the callers are the tab-gap measurement on string 37 and the large action switch in `Resources`, both buttons in `PagePlan`, `WaitScreen`, `MainCanvas`, and the panel class with its placeholder and caption texts. The string-table class and the screen class must rename their declarations too. I'll also search the remaining files and any reflective lookups in the test harness for the old names, because reflection would only fail at run time.

One subtlety is ordering. The comment says the panel call must follow `init()`, because that is where `page.screen` is created. The renamed call keeps the same position, so that constraint still holds. Static initializers such as `placeholderText` in the panel class resolve strings at class-load time. The rename does not move them, so their timing stays as it is.

A test should confirm that nothing visible changed. Starting the MIDlet headlessly with `Phone.start()` and opening a list page, the footer buttons should still carry strings 64 and 21. The navigation label should still read the expected "start, separator, end / total" text. After the page is built, the screen's focused item should be index 1. The wait screen should still show message 84 when it is in map mode and the 10016 error text otherwise.